The InstanceManager constructor builds a ComponentRegistry from the module names and then throws it away, and it keeps the wrapper registry only in a local variable. Each instance should hold on to both registries so they stay reachable for later use.

Right now the constructor calls new ComponentRegistry(names) using the static moduleNames and drops the result on the floor. It also makes a second registry, new ComponentRegistry(null), that lives only in the local variable registry, which the BindingWrapper branch probably uses. Once the constructor returns, nothing on the instance refers to either object, so later code cannot reach the registries this instance built. I'll store them in two private final fields, componentRegistry and wrapperRegistry. Making them final matches config and guarantees each is assigned exactly once in the constructor.

I'm keeping the local registry variable and assigning the field from it, so whatever the wrapper branch does with it stays unchanged. The construction order, and the config.getContext() call between the two constructions, also stay the same. This does not rebuild anything or change when the registries are created. A test should confirm that, after construction, both fields are non-null and are different objects.